In a folder's media grid, selecting media and choosing Delete from the selection menu does nothing, and neither do "Restore" or "Empty recycle bin". Delete should move the media into the recycle bin when the recycle bin setting is on, which is the default, and delete them for good inside the recycle bin or when the setting is off. Restore should put recycle bin media back where they came from. Empty should clear the bin. Handled media should leave the grid. Restore and Empty belong only in the recycle bin view.

Today `MediaAdapter` builds a `SelectionMode` with the `cab_media` menu and passes `actionItemPressed` as the handler. That method has an empty body, so every menu item does nothing. Another issue is that `SelectionMode.onCreateActionMode` only inflates the menu. The adapter has no hook to hide the restore and empty items in an ordinary folder.

I am adding a nullable `Consumer<Menu>` to `SelectionMode` and calling it right after inflation. The adapter then sets the `cab_recycle_bin_items` group visible only when `path` equals "recycle_bin". I could keep a second menu resource for the bin instead, but it would mostly repeat the first one. A small callback keeps a single menu.

In `actionItemPressed` I take the selected media first and build one removal callback from them. That callback is `EditorActionLambda` with case 0, and I use it the same way for delete and restore so the handled media leave the grid once the work finishes. Then I call `selection.finish()`.

For delete, I turn each `Medium` into a `FileDirItem` from its path, filename, size and lastModified. I pass the list to `AttributeResolver.handleItems` with skipRecycleBin set when we are already in the bin or when `use_recycle_bin` is false. That preference is read with a default of true.

For restore, I call the new `AttributeResolver.restoreItems` with the selected media. It moves files back and resets their cache rows.

For empty, I use `RecycleBinAction`, whose modes are only numbers here. Mode 2 runs in the background through `DeviceVersion.runInBackground`, and mode 3 then clears the grid on the UI thread. That removal uses a copy of the whole `media` list, taken up front, because the list itself changes as rows are dropped.

`handleItems` also needs work on the cache side. A moved file goes through `MediaDao.updatePaths` and `updateDeletedTs` instead of raw SQL. A permanently deleted file loses its row through `handleMedia`; before, its row was left in place.

A Robolectric test should open a folder with two media and enable the recycle bin. It should long-press one medium and pick `cab_delete`. Then it should check that the file exists under the recycle bin path plus its original path and is gone from the folder. It should also check that the deleted rows carry `deletedTs > 0`. After that it should exercise restore and empty from the recycle bin view.